The pre-chat form screen has two problems. First, it no longer lines up with the form-field widgets it uses. The date, date-time, single and multi-select dropdown, radio, checkbox and icon calls, plus the dropdown item model, pass arguments under names those components probably no longer accept, so the screen likely fails to build.

Second, when a field has no minimum or maximum configured, the numeric, decimal, date and date-time inputs receive the literal text "null" as a bound instead of no bound. That can wrongly restrict input or break date limits.

Both should be fixed so the form builds and unbounded fields behave as unbounded.

PreChatFormView builds each pre-chat field from its descriptor `f`. For numeric, decimal, date and date-time fields it passes bounds written as `f.additionalFieldValidation?.minValue.toString()`, and the same for `maxValue`. The safe call only covers the `additionalFieldValidation` hop. When that object or `minValue` is null, Kotlin's `Any?.toString()` extension still runs on the null and returns the four-character string "null". The widgets are probably written to treat a null bound as "no limit", so they get a non-null string instead. The numeric fields decide whether to accept a minus sign from the lower bound. A date picker would probably try to parse "null" as an ISO date. Either way, an unconfigured bound does not mean "unbounded" today.

The fix is to extend the safe call through to the conversion, `minValue?.toString()` and `maxValue?.toString()`. A missing bound then arrives as a real null, and a present one arrives as its string form. I considered mapping to an empty string or using `orEmpty()`, but the widget parameters look nullable, and null is the clearer signal. An empty string would push yet another sentinel into the widgets. I apply this at every place the pattern appears: the two text-style numeric calls and the date and date-time pickers.

The second need is that the call sites no longer match the widgets they target. The form-field widgets are being filled in, so I update the arguments to the names those widgets probably declare. For DateFieldView these are `selectedDate`, `updateSelectedDate`, `errorMessage` and `isValid`. DateTimeFieldView gets the same set with `selectedDateTime` and `updateSelectedDateTime`. SingleDropdownField takes `selectedItem`, `onSelected` and `fetchItems`. MultiSelectDropdownWidget takes `selectedItems`, `onSelected`, `fetchItems` and `onValidate`. RadioBooleanField takes `selectedValue` and `onSelected`. CheckboxBooleanField takes `checkedValue` and `onCheckedChange`. CommonWidgets.CustomIcon takes `icon` instead of `glyph`. DropdownItemModel is built from the multi-select text with `displayName` and `id` instead of `name` and `label`. I still need to check each of these names against the widget and model declarations rather than assume them.

The values passed stay the same. The view-model callbacks (`updateText`, `fetchDropdownItems`, `updateMultiSelect` followed by `validateAndClearInvalidChildSelections`, `validateMultiSelectField`, `updateRadioBoolean`, `updateCheckboxBoolean`) and the `"Yes"`/`"No"` literals are untouched, so behaviour beyond the bounds fix should not move. One thing needs care in the multi-select mapping. The label is used as both `displayName` and `id`, which was already true of the old name and label pair. Selection matching that relies on `id` will therefore compare label text, and the widget should agree with that.

For edge cases I look at fields with no `additionalFieldValidation` at all, fields with only one bound set, and bounds of zero or negative values. A negative `minValue` must still reach the numeric widget as its string, so a minus sign stays allowed. For dates, an ISO bound should pass through untouched. Any other callers of these widgets or of DropdownItemModel's old parameter names probably need the same renaming, and I should search the project for them.

A test should render a numeric field and a date field whose descriptor lacks validation, and check that the widgets receive null bounds, not "null". With a negative minimum set, typing a minus sign should be accepted. A date outside the configured range should be rejected. A build of the module should confirm that every call site now matches the widget signatures.